The collections screen has fallen out of step with the shared list contracts. Its empty callbacks still use the old method names, it cannot be handed to code that expects a source listener, and the shared list code cannot find the action to run after a new list reaches the adapter. The screen should satisfy the updated contracts and keep paging after each update.

Right now CollectionsFragment implements ResultListener, CollectionView, PagingRefreshListener, PagingStateListener and OnEntryChangeListener. It overrides onItemAdded(position) and onEntryTextChanged(position, text) with empty bodies; the class comment says most CollectionView callbacks are meant to be empty here. The interfaces these came from probably now declare them as add(position) and showMessage(position, text), so I rename the overrides with the same signatures and keep the bodies empty. I also make the class implement SourceListener from app.pages.ui so that callers needing that role can take the fragment. I still need to check which members SourceListener requires beyond the ones I cover.

The list-commit path now looks for a Runnable to run once a new list is in the adapter. The new submitList extension takes one as commitCallback, and SearchListFragment exposes commitCallback backed by its retryCallback. I give CollectionsFragment the same read-only commitCallback property. Rather than build a new Runnable, I return the existing loadMoreAction, because that is already this screen's pagination step and every caller then gets the same instance. The UiEventCollector kind 2 mentioned in the doc comment is how I expect it to be wired, and that still needs checking. A test should confirm that committing a list to the adapter runs loadMoreAction once. It should also confirm the fragment can be used as a SourceListener and that the renamed callbacks do nothing.